Reading an encapsulated CMS SignedData and writing it back as DER is coded twice, once in the plain CMS signed-data class and once in the HTML S/MIME class. The two copies can drift apart, and they already differ in their error messages. I want one shared behaviour in the common CMS base class. Reading, re-encapsulating and detached writing must keep working exactly as they do today.

Today SignedDataCMS.readSignatureFromStream parses the stream into a CMSSignedData and maps a CMSException to BadFormatException. It rejects a message with no signed content, passes the content bytes to buildContent and then calls loadSignedData. SignedDataHTMLSMIME.readCMS does nearly the same thing for a DER SEQUENCE, but it sets dataToSign and the content size itself. SignedDataCMS's private write path and the HTML class's writeSignaturesTo also repeat the same buildSignedData(encapsulate).getEncoded() wrapper, which rethrows IOException and turns anything else into buildIllegalStateException. I am moving both pieces into BasicCMSSignedData as protected helpers. readEncapsulatedSignedData fills dataToSign, sets the content size, loads the signers and returns the bytes. writeSignedData takes the encapsulate flag. Each subclass then keeps only its own field assignment, content or cmsContent.

In SignedDataCMS I need to confirm that buildContent did nothing beyond setting content, dataToSign and the size. If it did more, the shared reader has to do it too. The HTML path will now report the generic "no forman un mensaje CMS" message instead of its own, which seems acceptable. The CMSException, CMSProcessable and CMSSignedData imports go away. CMSProcessableByteArray is probably still used elsewhere in SignedDataCMS. Tests should round-trip an encapsulated .p7s and check the content, size and signers. They should also check that detached output carries no content, that a stream without content fails with BadFormatException, and that an HTML report wrapping a raw CMS message still reads and writes.